The dialog for an unconfirmed cloud request only checks that the same account, server and cache epoch are still current. It then hands the stored request JSON back to the caller. It never resends the request itself, never clears the journal entry, and never yields a task the app can open.

Tapping "继续生成" should do three things. It should resend exactly the journaled request, not the current edits. It should mark the entry done once a valid task receipt arrives. It should then continue with that task. Otherwise a request left unconfirmed by an earlier run cannot really be resumed from history.

Today `PendingCloudSubmissionDialog` holds `busy` and `error` as local delegated state. It runs a local `verify()` that checks `loggedIn`, `baseUrl`, the profile id and `readCacheEpoch` against `startEpoch`. On success it calls `onConfirm(requestJson)`. The `PendingSubmissionStore` instance `pending` is created but the confirm path never uses it. So the stored entry stays in the journal and the caller gets raw JSON rather than a task. I want the dialog to own the whole resend. The same check comes first and keeps its message "请重新登录原账号后核对". Then it posts the stored body and completes the journal entry. Finally it passes the new task's id to `onConfirm`.

The resend needs a target path, and the journal only stores the body. I'll parse it into a small command: the body plus a tasks endpoint chosen from `provider`. SEEDANCE goes to videos and SEEDREAM to images. Anything else fails with "原生成通道已移除". A blank `requestKey` also fails. I parse this once per `requestJson` with `remember` and keep it as a `Result`. A bad record then shows as an error on tap rather than crashing composition. The existing `parsed` stays for the warning text in the body.

The submit logic goes into a suspend helper rather than inline in the button lambda. That helper needs to write the error and clear busy. So I switch `busy` and `error` to plain `MutableState` values, with `error` nullable instead of an empty string, and pass them in. The button then reads `busy.value` and the dismiss paths check it too. The helper clears `error` when a run starts and clears busy in `finally`. It rethrows `CancellationException` so a cancelled scope leaves no error text.

Several edge cases matter here. Resending the same `requestKey` should return the task the server already made, so a double attempt shouldn't create two tasks. I still validate the receipt's `id` against a short alphanumeric-and-dash pattern before trusting it. The journal is completed only after that check passes, so a bad receipt leaves the entry for another try. The journal is keyed by account, and the submit dialog elsewhere records the literal "evolink" as its account. That has to become the real profile id, or no journaled entry will ever match the signed-in account passed in here.

A test should drive the flow from the app. It signs in, submits once, then journals an altered payload with its own `requestKey` for that account. Next it opens history and resumes the request. It should pin down three things. The backend receives the journaled prompt, not the screen's edits. The journal entry is gone afterwards. The result view opens for the returned task.